The asset list item view model, AssetsListItemViewModel, is moving from the assets module's assetsmanagement view model package to the home module's view model package. The asset fellow screen and the other code that uses it must keep building and behave exactly as before.

The activity built on ActivityAssetFellowBinding, which works with AssetFellowViewModel and a SingleTypeAdapter, still imports AssetsListItemViewModel from com.huawei.enaas.assets.mvvm.viewmodel.assetsmanagement. Once the class lives in com.huawei.enaas.home.mvvm.viewmodel, that import no longer resolves. The fix is to point the import at the new package and change nothing else. A typealias or a copy left in the old package would keep two homes for one type, so I won't use either. The class name stays the same, so the usages in the body are fine. Import order doesn't affect behaviour.

Other places change too. At least one more file, probably a list view model that uses ObservableAdapterList and AssetListBean, needs the new import. I still have to look at whether the assets module declares a dependency on the home module, and whether it creates a circular dependency. Any layout or data-binding XML that names the old fully qualified class would also break, so I should search the resources as well as the Kotlin sources. No new logic needs a test, but the project must compile, and the asset fellow list should still render and bind its items.